When the app crashes, our uncaught-exception handler writes the error to the day's log file and then just returns. The process keeps running in a broken state instead of ending the way Android normally does. Crashes should still be logged, then handed on so the app terminates properly. The log file should also be closed even if writing to it fails.

Right now uncaughtException in AppException appends the message to the day's log file through a FileWriter and builds a string, but then returns. Android's runtime has its own default handler installed before our Application starts. By swallowing the exception we never reach it, so the crashed process isn't torn down. The handler probably keeps the previous default in defaultExceptionHandler when init runs; that field and how it is captured still need a look. The fix is to call defaultExceptionHandler.uncaughtException(thread, ex) after logging. I won't try to kill the process myself, because the platform handler already does that properly. While I'm here, write and flush can throw and skip close(), so I'll move close() into a finally block.

The test in UpdateServiceTest sets a fake default handler before init and triggers an exception through the installed handler. It should confirm that the log line is still written exactly and that the fake handler was called, captured with a boolean flag. If defaultExceptionHandler could ever be null, this call would throw, so it's worth checking that init always sets it.